Chat view types are written as bare numbers such as 110, 120, 130, 210, 220, 230 and 300, repeated across the activities, fragments and the shared getMessageType helpers. Their meaning lives only in comments, and every copy has to be kept in step by hand. I want these codes to have readable names, with one definition shared everywhere, and no change in behaviour.

Both getMessageType overloads, one for FirebaseModel and one for ClassroomFirebaseModel, return a code built from two facts. The hundreds digit says whether the author matches my UID (1xx for mine, 2xx for someone else's). The tens digit gives the Firebase type: 0 is text (x10), 1 is image (x20), 3 is document (x30). Anything else becomes 0. The same table is copied inside ActivityChatMessage, ActivityClassMessageForStudent and ActivityClassMessageForTeacher. Callers also compare against raw literals: 210 to decide whether to append the author name, 300 for DateStripeModel headers, and two whens over every message code in ClassroomForTeacherFragment. One mistyped number would silently pick the wrong view or the wrong preview text.

I'll define named constants in the chatimproved package, since the fragment imports from there. The names are MY_MESSAGE_TEXT/IMAGE/DOC, OTHER_MESSAGE_TEXT/IMAGE/DOC and DATE_HEADER. Each must keep its existing integer value, because adapters probably still switch on them. I'll leave else->0 alone and won't merge the duplicate helpers yet, so this stays a pure rename. Adapter view-type switches still need a look for leftover literals. A test should confirm that each (author, type) pair maps to the same integer as before.